CommitTextAction still compares the pending value with LessonItem's old `text` field, which no longer matches where the item keeps that value. It should compare against the item's current field, so unchanged items don't trigger a state update or deletion, and changed ones still do.

Right now both branches of CommitTextAction read `textRef.b` and pass it with `lessonItem.text` to `U2.j_2.b`. That call is probably an equality check. When the two differ, the code builds a `SetStateAction` for the item and the ref: mode 0 in the first branch, mode 1 in the second. The second branch hands it to `controller.deleteTextItem`. Related code is being renamed around this class, like `handle` becoming `write` and `getPluginDir` becoming `pluginDir`. The item's value now lives in `rect`, so the comparison has to use that field.

I'm changing only the field that is read in both branches. The modes, the `SetStateAction` construction and the `deleteTextItem` call stay as they are. If I fixed just one branch, the two would disagree about when an item counts as unchanged. Any other readers of `LessonItem.text` still need a look. A test should check that equal values produce no action and different values produce the action with the right mode.